Several servlets and filters contain casts that the compiler and IDE report as redundant: the expression already has the target type. In the CSV upload servlet this affects group assignment for users and the lookup of the default directory. These casts add noise and warnings. They should go, with upload, export, login and group search behaving exactly as before.

In the CSV upload servlet, `groupsToAssign` and `groupsToAssignToNewUser` are cast to `ArrayList<String>` before being passed to `addUserToGroups`. When `DirectoryName` is empty, the first element of `directoryManager.findAllDirectories()` is cast to `Directory` before its id is read. Both casts are probably no-ops, since the static types already match what the call or assignment needs. The same pattern appears in the export servlet, where `getId()` is cast to `long`, in the login filter, where `request` is re-cast although `httpRequest` already holds it, and in the ajax servlet, where the `CrowdService` lookup is cast. I plan to drop the casts rather than change any declarations or method signatures, because the goal is zero behaviour change.

First, I need to confirm that the declared types of the two group variables fit the parameter type of `addUserToGroups`, and that `findAllDirectories` returns a typed list. If either is wrong, the build will fail rather than change behaviour silently. No declarations or method signatures should need to change. A test should upload a CSV for an existing user and for a new user with groups, and once with an empty directory name. It should check that group membership and the directory chosen are unchanged.